When a playlist file exists but the loader reports failure without throwing, the manager leaves the status at LOADING. The not-loaded broadcast then carries a misleading reason. That status should be ERROR_LOADING. Separately, a cancelled expansion should stop after reporting CANCELLED_EXPANDING rather than carry on.

Right now the load routine sets a status only in certain cases. A fresh or stale loader result gets FRESH or STALE, and a thrown FileNotFoundException gets NOT_FOUND. A loader whose isFailed() is true takes none of these paths. It returns null and leaves whatever status was last set, which is probably LOADING. So a corrupt file looks like a load still in progress. I'll add an isFailed() branch that sets ERROR_LOADING. I'll leave the cancelled case alone on purpose: its caller already handles cancellation with its own status. Any comments in the sibling managers that describe the old "still LOADING" behaviour need updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. The code after it checks for interruption and may set another status or broadcast again. An early return after the error broadcast fixes that. A test should write a file that is not a valid playlist and load it. It should expect PLAYLIST_NOT_LOADED with ERROR_LOADING, and the loading query should no longer report true.